The swipe layout host interface marks its nullable return and parameter with an annotation, `@Nullable4`, that nothing resolves, so the code does not compile cleanly. Nullability tools also get no usable hint. It should use the standard AndroidX nullability annotation. Several other classes have the same problem and need the same fix.

Right now `SwipeLayoutHost` puts `@Nullable4` on `getSelectedId()` and on the `Parcelable` parameter of `restoreState`. The interface comment says getSelectedId may return null, so the intent is clear, but `@Nullable4` is not a known annotation. The file also has no import for any Nullable. The fix is to import `androidx.annotation.Nullable` and use `@Nullable` in both places. I'm not defining a local `Nullable4` type to make the name resolve, because lint and Kotlin callers only honour recognised nullability annotations such as the AndroidX one, and other files already use `androidx.core` classes.

The same odd names (`@Nullable4`, `@NonNull1`) show up in other classes that depend on `@NonNull`, `@IdRes`, `@ColorInt`, `@AttrRes` and `@RestrictTo`. Each of those files needs matching imports. After the change, a search for the odd names should find nothing left. This is a pure annotation change with no runtime behaviour to test. Compiling the project, and lint seeing the nullability on `getSelectedId`, is the check that matters.